After the documentary main screen is recreated (for example on rotation or process restore), the visible page is a leftover fragment instance. The activity holds references to fresh, unattached fragments instead. Popup and person-selection callbacks then act on the wrong object. The activity should keep using the page that is actually displayed.

Right now initPage always constructs a new RecordFragment and a new MonthlyStatisticsFragment. Depending on type, the adapter gets exactly one of them and the other tab is hidden. After recreation, the FragmentManager restores the old page fragment under the pager's tag. The pager adapter, probably a FragmentPagerAdapter subclass, finds it by that tag and shows it, ignoring our new instance. So recordFragment or documentaryStatisticalFragment points at an unattached fragment, and callbacks that update it do nothing visible or crash on null views.

The fix is to look up the fragment under "android:switcher:" + R.id.vp_main_evaluation + ":0" and reuse it when it has the matching class. Otherwise a new one is created. The index is 0 because the adapter holds only one page. This tag format is a FragmentPagerAdapter internal, which is fragile, but it avoids reworking the adapter. The instanceof checks handle both type values and a null lookup. Only the restored kind is reused, and the hidden one is still created fresh, which keeps existing callbacks non-null. A test should recreate the activity for each type and check that the field refers to the added, visible fragment.